Network calls across the app use HttpServiceHelper under mixed method names: some use request, others use post. This inconsistency makes the code harder to follow. The stock sale screen's sale submission and order-status polling should go through the single unified entry point the rest of the app is moving to.

The stock sale activity currently calls new HttpServiceHelper().request(...) in two places. One submits the sale to "/order/order/sale" with the token, price and date, and hands the reply to submitHandler. The other polls "/order/order/orderStatus" with the orderId, and its reply goes to orderStatusHandler. Elsewhere, callers of the same helper use either request or post, so there is no single name. The helper's send method is being unified under sendRequest, so both call sites here must switch to it. Otherwise this file probably stops compiling once the old name is gone.

I only change the method name. The paths, parameter lists and handlers stay exactly the same. The else branch that calls finish() is untouched. I still need to check that sendRequest has the same (String, List<NameValuePair>, Handler) signature. I also need to check that it sends requests the same way request did, so the order endpoints see no difference. A quick test should confirm that submitting a sale and polling order status still reach their handlers with the same responses.